The patch-redirect test for the runtime log manager strays into another class: it builds an online log reporter through reflection to check its singleton redirect. Meanwhile it never checks that listing log files can be redirected. The test should stay on the log manager and cover the listing path, so that a failure points at the manager.

Right now the test installs a `changeQuickRedirect` on `RuntimeLogManager` and calls `startWriter`, `log` and `stopWriter`. It checks that the file under "b5/s" stays empty and that the recorded args are "b5", "s", "patched away". Then it gets the private constructor of `OnlineLogReporter` by reflection and patches number 751 so that `getInstance` returns that object. That part is about the reporter, not the manager, and it needs the `Constructor` import and `setAccessible`. I'm removing it from this test. If the reporter needs that check, it belongs in the reporter's own tests.

Instead, while still inside the `try`, I install a second redirect with number 777 that returns `List.of("patched")`. I assert that `listLogFiles("b5")` returns it. Both redirects write to the same `patchedArgs` list, so the final check becomes "b5", "s", "patched away", "b5". That proves the listing call passed its argument through the redirect. The `finally` still clears the redirect, and the empty-file check still runs after it. After this, the `Constructor` import has no other use in the file, so I drop it too.